The fragment marshaller for PostFragment.User2 calls ResponseWriter through single-letter methods like a, h, c and d, and casts to ResponseField.d_2. Nobody can tell what each call writes. It should use descriptive marshal/write names, consistent with the other marshallers being updated alongside it.

Right now ItemListWithRefFragmentMarshaller overrides a(ResponseWriter). It writes the typename with h, the id with c after casting FIELDS[1] to ResponseField.d_2, and the profile object with d, wrapping it in ReviewerMarshaller2 after Objects.requireNonNull. The behaviour is fine, but the names hide intent. The sibling marshallers are moving to marshal, writeString, writeCustom with ResponseField.CustomTypeField, and writeObject, so this class has to follow. Otherwise the override and the calls stop matching the renamed interface. The field read becomes fragment.__typename, so I still need to check that PostFragment.User2 exposes that name.

I am keeping the logic the same. It reads the same field indices, does the same null check on profile (which still throws if profile is null), and uses the same nested marshaller. A test should marshal a User2 and assert that the written typename, id and profile object match the values written today. It should also confirm that a null profile still fails rather than writing null.